The forgot-password presenter factory still asks for the old forgot-password API interface from the api.contract package. The presenter's module and the rest of the data layer are moving to the shared request contracts in the e.a.l2.contract package, so this factory's signatures no longer line up with what the module needs. The factory should accept and pass along the new contract type for its second dependency, so the forgot-password screen's presenter can still be built and the dependency graph compiles alongside the sibling presenter factories.

Today ForgetPasswordPresenterFactory keeps a Provider<ForgetPasswordApi> as its second provider. It takes that type in both the constructor and the static create method, and proxyProvides hands a ForgetPasswordApi straight to ForgetPasswordModule.provideBinding. The module is probably being switched to take TripleSubmitContract. I still need to check its signature. If it has switched, this factory no longer type-checks against it. The sibling factories for course list, profession, message detail and APK follow the same pattern with their own contracts, so this one moves in step.

I am changing the type at every point where it appears: the import, the field, the constructor, create and proxyProvides. Wrapping the new contract in an adapter that still looks like ForgetPasswordApi would keep the old interface alive for no gain. The factory only passes the value through, so the narrowest fix is to make its types match the module's. The behaviour stays the same. The constructor still stores its arguments without null checks, and proxyProvides still calls Preconditions.checkNotNull with the same message.

The Javadoc on proxyProvides still links to provideBinding(ForgetPasswordView, ForgetPasswordApi). Once the import goes away, that link probably won't resolve, so it needs a look. Any component or caller that builds this factory by hand with the old provider type also has to change. A test should build the factory with stub providers for the view and for TripleSubmitContract and check that get() returns the module's presenter. It should also check that proxyProvides throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.